Opening a video from a chat's media does not work properly. The page should show the video's thumbnail and play the video with its seek bar and controls. It should pause when the user swipes to another page or leaves the app, and it should continue from the same spot on return.

Today the video page cannot be used this way. Its lifecycle handling and its link to the surrounding media viewer are not wired to the standard fragment callbacks. Photos and videos should both behave correctly in the viewer that is reached from the chat's media row and gallery.

VideoFragment extends Fragment, but its overrides use names that are unclear and do not match the Fragment lifecycle. The layout is inflated in a method called a(...), visibility changes arrive in j(boolean), and pause and resume are handled in la() and ma(). getNavigationBarHeight gets its Resources from a call to j(), and passes that same j() to DensityUtils.dpToPx for the 8 dp fallback. None of these names is onCreateView, setUserVisibleHint, onPause, onResume or getContext. The @Override annotations therefore cannot be matched to the support Fragment, and the view, the pausing and the restoring never happen. The listener type is also imported from an unclear package, c.c.a.e. The viewer activity implements app.interfaces.VideoControlListener, so the fragment has to use that interface to receive the activity as its listener.

I will rename each override to its real callback and keep the bodies as they are. The other option would be to keep the odd methods and call them from new correctly named overrides. That adds indirection for no benefit. getContext() replaces j() in both places. The fragment is attached when the view is built, so probably no null check is needed, though the callers of getNavigationBarHeight still need a look. The fallback stays the same: getIdentifier returns 0 when the dimension is missing, and then 8 dp is used. In onResume, a savedPosition of -1 still means there is nothing to seek to. In setUserVisibleHint, the order stays: resetVideo, then store the position, then show the controls. MediaViewFragment needs the same treatment: setArguments, onCreate, and the image loading calls go through Glide by name.

Tests should check a few things. Swiping away from a playing video should stop it and bring the controls back. Pausing and resuming the activity should seek back to the stored position, with no seek when savedPosition is -1. The navigation bar height should fall back to 8 dp when the dimension is absent.